The deprecated `BaseAidl` base class and the adapter that wraps it do not currently build together. `BaseAidl` is declared internal, but the public `BaseAidlAdapter<T : BaseAidl>` uses it as a type bound. The connection checks are also written with the wrong syntax on both sides of the boundary. Legacy AIDL clients built on `BaseAidl` need to keep working through the adapter, and code outside the module needs to be able to use them. Everything should compile, and connection state should be reported correctly. With no connected service, calls should still fail with `NoServiceException`.

`BaseAidl` is `internal abstract`, yet `BaseAidlAdapter<T : BaseAidl>` is a public class. Kotlin rejects a public declaration whose type parameter bound is less visible than the declaration itself. The deprecated base also has to stay reachable for existing subclasses that get wrapped, so I am making `BaseAidl` public. Narrowing the adapter to internal would be the other route, but that defeats its purpose as the bridge for legacy clients.

The connection checks use the wrong form in both directions. Inside `BaseAidl`, `services?.isConnected` is read as a property, but the services type probably declares `isConnected()` as a function. So the `isConnected` getter, the remote service version getter, and the `takeIf` guards in `invokeMethod`, `invokeSuspendMethod` and `invokeAsyncMethod` all need to call it as `isConnected()`. The opposite holds in the adapter. `BaseAidl` exposes `isConnected` as a `val`, so `service.isConnected()` there is wrong and should read the property. I am keeping the existing fallbacks as they are: `isConnected` still yields false when `services` is null, and the guarded calls still fall back to `IpcResult.Failure(StatusException.NoServiceException)`. The `as CoreIpcApiServicesImpl?` casts stay too.

Making the class public widens its API surface. That is acceptable because it stays `@Deprecated`, but other modules may now start extending it. I should look at whether any other internal types appear in its public or protected signatures, since those would hit the same visibility error once the class is public. Tests should check four things:
- `isConnected` is false before launch and after the connection drops.
- Each invoke path returns `NoServiceException` when disconnected instead of throwing.
- The version getter fails the same way when disconnected.
- The adapter's `isConnected()` mirrors the wrapped service's property.